The photo-sizing code in the add-watermark home screen is hard to follow. A local variable named `height` holds the bitmap's pixel height, while the available screen height sits in a similarly named `hight`. Redundant float casts add noise. The same block exists in the clear-watermark screen. I want both readable and consistent, with the computed W and H left exactly the same.

Right now the method takes `hight`, the screen height minus 236dp, and `width`, the screen width. It reads the bitmap's dimensions into `height` and `photoWidth`. Then it branches three ways. If the photo is wider for its height than the available area, it fits to the screen width. If the photo is square, it takes the smaller of width and hight. Otherwise it fits to hight. With `height` and `hight` side by side, expressions like `hight / height` look like typos, and it's easy to put one in the wrong slot. I'll rename the bitmap value to `photoHeight` so it pairs with `photoWidth`. I'm not going to rename `hight`, because that one holds the screen value.

I can drop the explicit `(float)` casts on `widthPixels`, `getHeight()` and `getWidth()`. Assigning an int to a float widens it implicitly, so every division still runs in float. I'll keep the cast on the `hight` line, since it's a subtraction. The comparison, the square check and the `(int)` truncations all stay as they are, so W and H shouldn't change. ClearWaterMarkActivity's setPicSize has the same block and gets the same edit. A useful test would feed wide, square and tall bitmaps through the method and check that W and H match the values produced before the rename.